The piece controller no longer fits the rest of the game. The game model now builds it from the game configuration and registers it with the other saveable parts. The grid, clock, frame, piece and block-spawner code it talks to have settled on different names for the same things, so the controller does not build against them. It should work with those current interfaces, keep its save format and behaviour, and count each piece it spawns. Play should run again, and the number of pieces played should be tracked and persisted correctly.

Right now PieceController takes a FixedMath in its constructor and keeps it in a field called board. It reads board.gravity and board.tileLandMs from it. GameModel now creates the controller with `new PieceController( aConfig )`, so the constructor and the field have to take a Config. The field name is odd for a config object, but renaming it would touch more lines than needed. I'll keep it and only change its type. I still need to confirm that Config exposes gravity and tileLandMs, because both reads depend on it.

The other call sites follow the vocabulary the neighbouring classes now use. The new Grid calls aPiece.getHeight(), and the new Clock has save and load. So Piece's getRows becomes getHeight, clear becomes reset, isActive becomes hasShape, and writeState/readState become save/load. The controller's own overrides of the SaveableState hooks get the same names. On the frame side, the input is now aFrame.keyInput and the time base is Frame.ticksPerSecond. GameModel already uses that name for the clock interval.

Every millisecond conversion keeps its shape. For example, lockDelay * ticksPerSecond / 1000 still multiplies first and divides second, so the integer truncation behaves as before. The gravity computation keeps its shift by 12 as well.

The one real behavioural decision is in spawnNext. The spawner call becomes pickNext, and the piece to place is read from dropper.previous instead of nextPiece. Because the read happens after pickNext, I'm probably taking the piece just handed out, which leaves the spawner's new "next" free for preview. I need to check that previous really holds the just-picked shape after pickNext returns.

I also want moveCount to go up there. At the moment it is written and read in the save stream, but the controller never increments it. Spawning is the single place where a new piece enters play, so counting there is cleaner than counting on lock or on detonation. Those are separate exits, and either could miss a piece.

There is an edge case with where the increment sits. It comes before the spawn-position tryMove, so a piece that cannot be placed, which is the game-over case, still counts as spawned. I think that's acceptable, and it's consistent: the piece was drawn from the spawner. Re-entering spawnNext while a shape is still present only resets the position and returns early. That path does not count, so a respawned held piece isn't counted twice.

onEnter resets currentPiece but leaves moveCount alone, so it carries across. GameModel.resetBoard sets controller.phase to 2 so that the first piece spawns when play starts.

The save layout stays as it is: the same ints in the same order, then currentPiece and then testPiece. Existing save data should therefore stay readable, provided Piece.save and Piece.load write and read the same bytes that writeState and readState used to.

Tests should pin down three things. First, moveCount rises by exactly one per spawned piece and not on the hasShape early return. Second, a save followed by a load restores every field, including both pieces. Third, delayTicks after a detonation equals lockDelay * ticksPerSecond / 1000.